The listener collection that tolerates removal during iteration is hard to read because its local variables and parameters carry meaningless names such as i2, i3, obj, indexOf and a redundant outer alias. Anyone reviewing the forward and reverse iterators, the compaction step or add/remove has to decode each name before following the logic. The ask is to give these locals and parameters descriptive names, and to drop needless indirection, so the class reads clearly. Behaviour must stay exactly the same: iteration order, null-slot skipping, deferred compaction and the add/remove return values.

The class keeps its items in a list. When remove is called while an iteration is running, meaning iteratingDepth is not zero, it nulls the slot instead of deleting it and sets hasPendingRemovals. Both iterators skip nulled slots. The forward one walks from cursor up to limit, and the reverse one walks from cursor down to zero. endIteration decrements the depth and calls compact only once the depth reaches zero and removals are pending. compact walks backwards so that removals do not shift the indices still to be checked. All of that logic is sound. The problem is purely how it reads: locals named i2 and i3, parameters named obj, a local named indexOf that reuses the name of the method it stores the result of, and an alias called outer that only holds ListenerSet.this.

I'll rename by role. In hasNext and in the first loop of next, the look-ahead variable becomes index. The index of the element about to be returned in next becomes current. Loop counters in compact and in the clearing loop become plain i, because those are ordinary counted loops. The decremented depth in endIteration becomes depth. The itemAt parameter becomes index. add and remove take item, and the result of indexOf in remove becomes index. Other interfaces in this batch get the same treatment with parameter names such as userAgent or feedbackToken, so this fits a wider cleanup and is not a one-off.

The outer alias deserves a second look. It is assigned once, then cursor is advanced, then outer.itemAt is read. Calling ListenerSet.this.itemAt(current) directly after setting cursor to current plus or minus one returns the same element, because itemAt reads from items and does not depend on cursor. So the alias can go with no change in ordering semantics. I'm keeping the odd two-phase shape of next, which first advances past nulls and then reads cursor again into current, rather than merging the two phases into one loop. Restructuring it would go beyond renaming and might subtly change when close is called.

Edge cases need nothing new, but I'll check that each rename is applied consistently within its scope. If the reverse iterator's next kept i2 in one place and index in another, it would not compile. The reverse iterator also declares index outside its while loop, and that scoping must stay intact. The comparisons I leave untouched: index < limit and index >= limit going forward, index >= 0 and index < 0 going backward, and depth > 0 in endIteration. The null guards in add and remove and the -1 check after indexOf are likewise only renamed.

Nothing outside the class should need to change. These are private locals and parameter names, and Java callers do not bind to parameter names. Only the public signatures add(E) and remove(Object) are affected, and their types stay the same. The comments already describe behaviour in terms that still match the new names, so they can stay as they are.

For tests, a refactor like this is best covered by pinning existing behaviour. Forward and reverse iteration should each yield items in order. Removing an item mid-iteration should skip it in the running iterator, and compaction should happen only after the outermost iteration ends when iterations are nested. Re-adding an item removed mid-iteration should append it at the end. add should return false for null and for duplicates. remove should return false for null and for absent items. Calling next past the end should throw NoSuchElementException.